On the payment screen, picking a different pay tool in the list can crash the app or gray out the wrong row once the list has been scrolled. The previously chosen row should lose its red hook reliably whether or not it is still on screen.

The item click handler in PayActivity clears the old selection with parent.getChildAt(oldindex). But oldindex is an adapter position, and the ListView's children are only the visible rows, numbered from the first visible one. After a scroll, getChildAt with the adapter position either returns a different row, which then gets grayed out, or returns null, and calling findViewById on null throws. The hook on the new row is fine because it comes straight from the clicked view.

I'll subtract parent.getFirstVisiblePosition() from oldindex to get the child slot, and skip the graying when the result is null because the old row is off screen. Redrawing a scrolled-out row should probably be left to the adapter, but that needs checking. AddressActivity has the same pattern, so it gets the same fix. A test should scroll the list, pick a new tool, and check that there is no crash and that only the visible old row turns gray.